The getOrCreate method on TaggedHolder has a signature and body built from opaque type names (d1_2, b_2, p_2, n_2) instead of the real Glide, Lifecycle, FragmentManager and RequestManager types. This makes the code hard to read and to call correctly from other code. I want it expressed in terms of those real, recognizable types, with no change in behaviour.

Right now getOrCreate takes a Glide instance, a lifecycle and a fragment manager typed as com.bumptech.glide.b_2, androidx.lifecycle.p_2 and d1_2, and returns com.bumptech.glide.n_2. It looks up the map cast from `first` by lifecycle, casts the entry to n_2, and if nothing is there it builds one from glide, a LifecycleBridge, an EmptyTreeNode and the context. It then stores it and registers a RemoveOnDestroyListener. Going by how they are used, these names probably map to Glide, Lifecycle, FragmentManager and RequestManager. What the method does is fine. The names are the only problem, since nobody can tell what they refer to.

I'll point the d1_2 import at androidx.fragment.app.FragmentManager. Then I'll use fully qualified com.bumptech.glide.Glide, androidx.lifecycle.Lifecycle and com.bumptech.glide.RequestManager in the parameters, the return type, the map cast and the constructor call. That keeps the existing inline-qualified style rather than adding more imports. The logic stays exactly as it is, including the doubled assertMainThread call. Call sites, LifecycleBridge's constructor and the RequestManager constructor in other files need a look to confirm they agree on these types. A test should check that two calls with the same lifecycle return the same RequestManager instance.